The ViewBinding classes import and extend butterknife.internal.DebouncingClickListener. No class by that name exists in ButterKnife, whose debouncing listener is DebouncingOnClickListener, so these bindings don't compile. They need to build again and keep dropping rapid repeat clicks as before.

Each ViewBinding class, CollectActivity_ViewBinding among them, looks up a view, stores it for unbind, and sets an anonymous subclass of DebouncingClickListener whose doClick forwards to the target's onClick or onViewClicked. ButterKnife's internal class is named DebouncingOnClickListener, so the import and the anonymous subclass both refer to a missing type. The fix is to swap in the real name. The override stays doClick(View), which is the abstract method DebouncingOnClickListener declares, so no body changes. The comments that name the listener should use the new name too.

This affects every binding class that uses the wrong name. In one of them the imports also point to a bare internal package with no butterknife prefix, so that one needs both the package and the class corrected. Other files probably have the same mistake and still need a look. I'd check by building the project, and by a quick test that two rapid taps reach the target only once.